The generated converter for QueryFeeSharesResponse is harder to read than it should be. The protobuf-to-Kotlin direction stores the converted fee shares in a local with a generic name, not one matching the field it fills. The reverse direction carries filler comments that add nothing. This is a readability cleanup with no change in behaviour.

In convert from QueryOuterClass.QueryFeeSharesResponse, the code maps obj.feeshareList through FeeShareConverter into a local called list. It then passes that local positionally to the QueryFeeSharesResponse constructor alongside pagination. The name says nothing about which field it is. The sibling local, pagination, is named after its field, so I will rename list to feeshare to match the obj.feeshare property used in the other direction. In the builder direction, the "Assign addAll params" and "Assign params" comments just restate the next line, so I will drop them. I will keep the fuller comments about empty repeated fields and about pagination always being present, because they explain real behaviour.

Nothing functional moves. The mapping, the constructor argument order, and the addAllFeeshare and pagination assignments stay the same. This is probably part of a broader comment tidy, since a similar redundant comment is being dropped elsewhere. Existing round-trip tests for this converter, if there are any, should pass unchanged and need no new cases.